The services-start runnable in the splash screen reads oddly. It copies the activity into a local variable only to build the dialer service connection and assign it back. The clutter makes the bind-then-store order harder to follow. The code should refer to the activity directly, with unchanged behaviour.

When servicesReady is true, the run method starts FCMRegistrationIntentService and DialerService. It then builds a DialerServiceConnection and binds it. Next it stores the connection on the activity's serviceConnection field and calls SplashScreenActivity.onServicesStarted. Along the way it aliases this.activity to a local splashScreenActivity. That alias is used only to construct the connection and to assign the field, while the surrounding calls use this.activity. Two names for the same object make the reader wonder whether they could differ.

I'll drop the local and use this.activity in both places. The order stays the same: bind first, then store on the activity, then notify. The existing comment already states that order and stays accurate. This is purely cosmetic, so no new test is needed. Any existing check should still confirm that the connection is bound and set on the activity before onServicesStarted runs.